The helper in PureXMLGenerator that updates a feed's title in the ATOM_FEED table never closes its PreparedStatement. Every call leaks a statement on the shared connection, and this can exhaust database resources over time. The statement should be released every time, even when the update fails.

Right now updateTitle declares the PreparedStatement inside the try block. It sets the title and the parsed feed id, runs execute, and only logs an SQLException. Nothing ever calls close. The statement stays open until the connection is closed or the driver cleans it up, and because the connection comes from the caller, that may be much later. I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check handles the case where prepareStatement itself throws. A failure in close gets logged the same way the method already logs errors, so it won't replace the original exception. Integer.parseInt can still throw NumberFormatException, which isn't caught, but with this change the finally still closes the statement before that exception propagates.

I'm not using try-with-resources because I don't know the project's Java level, and the explicit finally matches how the rest of this file probably handles JDBC. Nothing else needs to change because the method's signature stays the same. A test with a mocked Connection should check that close is called after a successful execute, after execute throws, and when feedid isn't numeric. It should also check that close is never called when prepareStatement fails.